When the flashlight toggle in the ongoing notification fails, for example because the camera is busy or turning it off throws, the button stays stuck showing its refreshing mark. The user sees no honest state and has to guess whether the flash is on. A failed toggle should still end with the notification redrawn to show the flash's real state, just as a successful toggle does.

Before touching the flash, the receiver calls ExecutorService.startToolboxNotification(context, 1024), which probably puts the flashlight button into its refreshing state. The save and redraw at the end only run when isReloadSwitch is true. In the off path, isReloadSwitch takes turnOff's return value, and the catch of Throwable is empty, so a throw leaves it false and nothing follows. In the on path it is set only after turnOn returns. The catch only takes IllegalStateException, so a failure shows the warning toast but leaves the flag false, and any other RuntimeException escapes the receiver. Either way the button keeps its refreshing mark.

Since the redraw reads the flash's current state anyway, I set isReloadSwitch to true in both catch blocks rather than guessing a state. In the on path I widen the catch to RuntimeException, so every unchecked failure from turnOn gets the warning toast and the redraw. The off path still uses turnOff's return value when it returns normally, so a false return without a throw still skips the redraw. The same flag logic exists in ExecutorService's toggle handling and should change with it. A test should force turnOn and turnOff to throw and check that the notification is redrawn and the button leaves its refreshing state, with the warning toast on the turnOn failure.